Pressing Play on the "now listening" page starts the player directly, so it probably skips what the host does when a station is tapped in a list, such as setting the current station and reflecting its favourite state. Play there should behave exactly like tapping that station in a list. The page's tests are also tangled into the history test, which hides what each covers. The page needs its own coverage of play, stop and the favourite toggle, and the history test should check only history.

Right now `SlusateFragment` wires Play straight to `PlayerCommands.start` with `StationInfo.name` and `StationInfo.stream`. A station tapped in a list goes through the host's `StationListListener.refreshList` instead, and the host starts or tells the player. So there are two ways into playback. I'll make Play build a `StationData` from `StationInfo` (id, name, stream, image, favorite) and hand it to `refreshList` with the source "slusate", which leaves one path. The cast of `requireActivity()` means every host of this page, including the test `PageHost`, has to implement `StationListListener`. That still needs a check. Stop keeps calling `PlayerCommands.stop`.

In `StationPagesTest`, one method, `historyFavouritesAndNowListening`, mixes history, the empty favourites view and the now-listening star toggle. I'm moving the now-listening part into its own Robolectric test class. Its setup sets `StationInfo` (id 10, "Radio A", not favourite) and seeds the sample stations. That test should pin down four things: the page shows "Radio A"; Play hands exactly one station named "Radio A" to the host; Stop stops `ServisPlayer`; and the star flips from "Dodaj u omiljene" to "Ukloni iz omiljenih", after which the favourites list holds only "Radio A".

What stays here becomes `historyListsThePlayedStationsNewestFirst`. Its expectations are unchanged: Radio C before Radio A, played five seconds apart, and the favourites page still shows `txtPrazno` as visible. The two stations move from locals to fields. The `Button` import goes because nothing here uses it any more. Separately, `GlavniActivityTest` now reads the station name and stream from `ServisPlayer.stationName` and `ServisPlayer.stationStream` instead of intent extras, so the service side has to match.